The goods-source detail screen checks the user's verification state against a bare `1`. It also builds its call intent from a raw action string. These literals are duplicated across many screens and adapters, which makes them easy to get wrong and hard to change together. Status checks and the dial action should use the project's named values, with the same behaviour as today.

In `ask_click`, the confirm-call dialog only appears when `checkStatus==1`. Its positive button starts an intent built from the literal "android.intent.action.CALL". That literal is exactly what `Intent.ACTION_CALL` holds, so using the framework constant changes nothing at runtime. It just reads better. For the status I'll compare against `ConfigInfo.User_checkStatus_yes`, the same name the truck detail screen and the goods-source adapter use. I need to confirm it equals 1 so the gate doesn't shift. This file probably also needs an import of `com.dorratra.yhg.config.ConfigInfo`, unless it already has one. That still needs a look.

I'm not touching the rest of the flow: the colored span over the contact name, `startActivity`, `goodsSourceCalled()`, and the dismiss all stay as they are. A check afterward should pin down two things. A verified user still gets the dialog and the call, and any other status still falls through to the existing else branch.